The record-building callback that the PDF tool view models take is spelled "crateData", a typo for "createData". The misspelling runs through the rename, split, merge, compress and text-extraction flows, the activities that supply the callback, and the tests. It should read createData everywhere, so the code is easier to read and search.

In RenameViewModel the rename function takes a lambda named crateData of type (PdfData, String, Uri?) -> PdfData. It calls that lambda with the loaded record, the scanned path (or newFilePath when the scan gives none) and the scanned uri, then hands the result to repository.updatePdfData. Only the name is wrong. The same typo sits in the parameters of SplitFileViewModel, MergePdfViewModel, ExtractTextViewModel and CompressPdfViewModel, and in PdfSplitSuccessActivity's crateData method, its static crateDataFromCallback bridge and the function-reference class. That class passes the method name and a signature string as literals, so those literals have to be renamed too, or the reference will describe a method that no longer exists.

I rename everything to createData and change no behaviour. Any Kotlin caller that passes the lambda by the name crateData would fail to compile, so I probably need to search the other callers for it. The tests pass ::crateData, so they become ::createData. The existing compress and extract tests already cover the wiring.